The application object keeps the storefront checkout in more than one place and they drift apart. Setting the cart leaves the checkout untouched, setting the checkout leaves the cart untouched, and signing out clears only the checkout, so a stale cart survives the session. The web checkout and the storefront calls need one consistent checkout, plus a reported error when none exists. They also need to read the basket quantities, customer country and shop settings.

Today setCheckout assigns only checkout, setCart assigns only cart, and clearSession nulls checkout directly. Any code reading the other field sees an old or missing value, and after sign-out the cart still points at the previous customer's checkout. The new storefront callbacks replace the current checkout through setCheckout after each successful checkout mutation or re-query, so it has to keep every alias in step. I route everything through setCheckout. It assigns checkout and a second field that the web checkout reads, and it sets cart to the same object when it is an aa.o_2.l1_2, otherwise null. setCart delegates to it, and clearSession calls setCheckout(null), so all three clear together. I keep the separate fields instead of collapsing them into one because other code probably still reads them by name. Whether anything elsewhere assigns them directly still needs a look.

The calls also need small hooks on the application. onMissingCheckout reports through reportInvalidResponse under the "checkout" endpoint, and the call is then not sent. cartQuantities returns basketQuantities, region returns currentCountry, which may be null early, and getSettings reads AppConfig for the default realm. Tests should pin these down: after setCart, checkout and cart are the same object; a checkout that is not an l1_2 leaves cart null; clearSession nulls all three.